The mock notifications API no longer matches the renamed notification models. The paging fields on the response are now called cursors, and a notification records when it was read, not viewed. The mock needs to compile and behave consistently with the real API again.

MockNotificationsApi builds a NotificationsResponse in getNotifications after a 3000 ms delay. It fills nextPage and prevPage with null, and marking as read copies each matching notification with viewedAt set to the current time. The response and notification models are being renamed elsewhere: nextPage and prevPage become nextCursor and previousCursor, and viewedAt becomes readAt. That matches the cursor parameter getNotifications already takes. Until the mock follows, the module will not compile.

I keep the mock's behaviour exactly as it is. Both cursors stay null, the delay stays, and the compare-and-set loop on the notifications state flow is untouched. Only the field names change, with readAt still holding now.toString(). Other users of the old field names, such as UI code or serializers that read viewedAt, probably need the same rename, so I still need to check them. A test should pin down two things: after marking ids as read, exactly those notifications have a non-null readAt, and the response has null cursors.